In the old-flow home screen, pressing back closes the screen straight away, so one accidental tap drops the user out of the app. Back should first show a confirmation dialog and leave the screen open until the user confirms. A regression test should cover this.

The HomeOldFlowTest test for the old flow already drives the home activity through its states. It checks that a view (an unclear NPFog-resolved id) is shown, clicks it, and asserts that ServicesActivity is launched next. Nothing covers what back does on this screen. The wanted behaviour is that back shows a confirmation rather than finishing the activity. I am extending this existing test, not writing a new one, so the activity stays in the state the earlier steps build up, with no need to set up the backend again.

I call onBackPressed on the same activity instance. The test should pin down two things. First, isFinishing stays false. Second, ShadowDialog.getLatestDialog returns a dialog that has the tvOk confirm button. For that I need the assertNotNull import. A missing tvOk button then fails the test cleanly. Whether the activity already overrides onBackPressed to show this dialog still needs a check. If it doesn't, that override is the real fix, and this test is what proves it.